On the search screen, if I start typing before the background storage scan has finished, the results list stays empty or incomplete. It never updates once the scan ends, so videos that match what I typed don't appear until I change the query again. Whatever query is in the box when the scan completes should be applied to the full list of scanned videos. That way early typing gives the same results as typing after the scan.

Right now the activity starts the `async` scan in `onCreate` and only reads `sync.getV()` on the first `onQueryTextChange`. That first change builds `seachResultAdtapter` from whatever `sync.getV()` holds then, whether or not the scan is done. If the scan is still running, the adapter filters a list that isn't ready yet, probably empty or partial. Nothing filters again when the scan finishes, so the results stay stale until the user types again. The `text` field holds only the "a" intent extra and is never updated as the user types, so there is no record of the current query to re-apply later.

My fix is to override `onPostExecute` on the `async` instance, call super, and, if `mAdapter` already exists, run its filter again with `text`. I also need `onQueryTextChange` to store `s` into `text` first, so `text` always holds the latest query. If the scan finishes before any typing, `mAdapter` is still null and nothing happens; the first text change then builds the adapter from the finished list as before. I'm assuming the filter reads the same list object that the scan fills, which I still need to confirm in the adapter. The test helper that opens search needs an option to skip running the background work. The new test should type "movies" before the scan, see an empty list, then run the scan and see "alps.mp4" and "beach.mp4" without typing again.